The text editor's action listener inflates the text-sticker layout through a separate `LayoutIds` holder instead of the app's generated resource class. Other listeners and activities are moving off these holder classes, so this one should resolve the `text_editor` layout the same standard way.

Right now `TextEditorActionListener` imports `app.res.LayoutIds` and, when the user finishes typing, inflates `LayoutIds.text_editor` into an `AutofitTextView`. Its id is set to the container's current child count before the view is added. The `LayoutIds` holder duplicates what the build already generates, and it is probably left over from an earlier split of resource constants. Nearby classes such as `StickerCreateClickListener`, `DirectoryFragment` and `AdHelper` are switching to `com.tech.filemanager.R`. Keeping one file on the holder would leave a stale dependency that breaks once the holders are removed.

So I replace the import with `com.tech.filemanager.R` and inflate `R.layout.text_editor`. Nothing else changes: the child-count id, the cast and the text setup stay as they are. I still need to check that `text_editor` exists in the R layout set and that its root is an `AutofitTextView`, or the cast fails at runtime. A quick check is to add a text element and see that it appears with the expected id and text.